In the contact update screen, the avatar picker is launched with a bare request code, 188. The result handler matches on that same literal. A comment warns that the two must stay in sync. This is fragile: a typo or a change in one place would silently break avatar updates. It also hides the fact that the number is the picture-selector library's own choose-request code. The code should refer to the library's named value so that launch and result handling are clearly tied together.

Right now ContactUpdateActivity calls CropImgUtils.changeAvatar with the literal 188 in two places. One is the path where storage and camera permissions are already granted. The other is inside the rxPermissions subscription, after the user grants them. onActivityResult first returns early if resultCode isn't RESULT_OK, then matches requestCode against 188 and takes the first entry from PictureSelector.obtainMultipleResult. The only thing keeping these three sites consistent is a comment saying the code must match the branch in onActivityResult. I believe 188 is the value of the picture selector library's PictureConfig.CHOOSE_REQUEST, but I should confirm that in the library version we depend on. If it differs, the switch still works because both ends change together, but any other code that assumes 188 would need a look.

I'd rather use the library's constant than introduce a private companion constant in the activity. The number belongs to PictureSelector's contract, and using its constant makes the link obvious. The change is importing com.luck.picture.lib.config.PictureConfig and replacing all three literals, so the launch paths and the when branch can't drift apart. I should also check whether CropImgUtils or other activities hardcode 188 and do the same there. The comment about 188 matching is now stale and should be reworded or dropped. A test should check that choosing an image and completing the crop still updates currentAvatarUri. It should also check that cancelling or denying permissions still leaves the avatar unchanged.